OpenPermissionHintDialog finds its layout and child views through hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as resources are added or reordered, the dialog can inflate the wrong layout or fail to find its views. The local variable names (confirmButton, secondText, thirdText) also hide which view is which, so it is hard to tell which text the code-0 click handler is attached to.

The dialog should refer to its layout and views through the generated resource references, and the code should say plainly which view is the cancel text, the confirm text and the title. Behaviour must stay the same.

Right now onCreateView inflates layout 2131492950 and then looks up four children in order, keeping the current number in missingId so a failed lookup can report which view is missing. It passes them into the DialogOpenPermissionHintBinding constructor in that order. It then attaches OpenPermissionHintClickListener with code 0 to the first text view and code 1 to binding.messageText. The literal integers are brittle because they are tied to one generated R table. The names are misleading: the view called confirmButton probably corresponds to tv_cancel, going by lookup order and the binding's argument order.

I'll switch to R.layout.dialog_open_permission_hint and R.id.cons_root, tv_cancel, tv_confirm and tv_title, which needs an import of com.rq.clock.R. I'll rename the locals to cancelText, confirmText and titleText and update the comments. The comments should say that code 0 goes to the cancel text and that binding.messageText is the confirm text passed into the constructor. I'll keep the manual lookup and missingId pattern rather than switching to a generated inflate helper. That keeps the missing-view reporting intact and matches how MediaSelectDialog is being updated in the same pass. The argument order to the binding constructor must stay exactly as it is, and so must the listener codes, because OpenPermissionHintClickListener acts on them. The root cast still happens only inside the binding call, so a wrong root type fails there with ClassCastException.

The main risk is a mismatch between the old numbers and the new names. I need to confirm that each replaced ID is the view that used to sit in the same position. If any pairing is wrong, the click handlers silently move to different views.

A test should inflate the dialog and check that no missing-view exception is thrown. It should also check that tapping the cancel text sends code 0 and tapping the confirm text sends code 1 to the listener.